The repeating icon button wrapper in the player components uses unclear type names such as s_2, u_2 and h0.n_2 for its modifier, interaction source, content and composer. Its two invoke branches also hand their arguments to RepeatingIconButton and SettingsRepeatingIconButton in a scrambled order: size and flags first, composer before enabled. That makes the class hard to read, hard to check against the composables it calls, and easy to break. It should use the real Compose types and pass each value to the parameter that matches it. The sibling wrappers in the same package have the same problem.

RepeatingButtonContent is a Function2 with two constructors. They differ only in whether onClick or modifier comes first. Each records a variant, 1 or 0, and both drop the changed argument. When invoked, variant 0 calls RepeatingIconButtonKt.RepeatingIconButton and every other variant calls SettingsItemsKt.SettingsRepeatingIconButton. In both cases the composer is cast to t1.s_2 and the flags come from t1.b_2.v(12582913). The fields use s_2, h0.n_2 and u_2. Their real meaning is unclear from those names, but the way they are used shows what they are: a Compose Modifier, a MutableInteractionSource, a composable content lambda (a Function2), a Composer, and the changed-flags helper, updateChangedFlags in RecomposeScopeImplKt.

The real problem is the argument order. Today both calls pass size, flags, delay, interval, content, modifier, source, onClick, composer, enabled. The comment above the first call insists on this order. I don't want to rely on that comment. I want to rely on the callees' own parameter lists, which probably follow the usual Compose shape: the leading parameters in declaration order, then composer, then flags. For RepeatingIconButton that gives onClick, modifier, enabled, source, delay, interval, size, content, composer, flags. SettingsRepeatingIconButton puts modifier before onClick and otherwise matches. These orders also line up with the two constructors, which is a good sign. I still need to check both against their declarations. The comment will then describe an order the code no longer uses, and it needs a look.

I considered keeping the current order and only renaming the types. With real types in place, though, a call whose argument order doesn't match the callee's parameter list is unlikely to line up. Leaving an order that only the comment explains would also keep the confusion the rename is meant to remove. So I'll fix the types and the call order together in each branch.

Some things stay the same: the 12582913 constant, the fact that changed is ignored, the variant values set by each constructor, and the Unit.INSTANCE return. The same placeholder types show up in sibling classes in this package, so those have to be switched at the same time, or the shared Composer and Modifier types won't agree across call sites. PlayerSheetContent needs its Modifier, Function2 content and Composer cast, with flags still built from changed | 1 and defaults passed after them. NumericChooserContent needs Modifier, plus ImmutableList, ColorProvider and GlanceModifier for its widget branch. PlayerToggleContent needs AnchoredDraggableState, TweenSpec, shouldExecute, skipToGroupEnd and BackHandler.

A test should build each variant through its own constructor and invoke it with a composer. It should then confirm that every value reaches the matching parameter: onClick, modifier, enabled, source, delay, interval, size and content for RepeatingIconButton, and the same set with modifier first for SettingsRepeatingIconButton. It should also confirm that the flags are updateChangedFlags(12582913) no matter what changed value was given to the constructor. A test that mixes up delay and interval would be especially useful, because both are longs and would survive a swap without any type error.